The third parameter of the JS bridge's showAd is declared as expectedWidth, but it is really the ad scene id. It gets logged as sceneId and forwarded as the scene for the rewarded-video ad. The misleading name makes the bridge contract confusing for anyone wiring up the web side. I want the parameter named for what it carries, in both the interface and the implementation, with no change in behaviour.

Right now showAd in WebViewJsInterfaceImp takes (adType, positionId, expectedWidth, expectedHeight). The body logs expectedWidth under the label "sceneId" and puts it into message.arg2, with a trailing comment saying it is the sceneId. The message's arg1 is always set to AD_REWARD_VIDEO, so a width never matters here. The value only works as a scene identifier. The name and the meaning have drifted apart, and the comment is the only thing holding them together. I'll rename the parameter to sceneId in both WebViewJsInterface and the implementation. Then the log line and the arg2 assignment read naturally, and the comment can go.

Parameter names don't affect the Java signature or how the JavascriptInterface binding resolves calls, because binding is by method name and argument count/types. So JS callers stay untouched and the order is preserved. I'll leave expectedHeight alone. It's still unused and renaming it would be guesswork. While I'm in the handler, info2 in the ACTION_SUBMITEXTENDDATA case becomes playerInfo, again purely for readability. Other implementers of WebViewJsInterface, if any, probably deserve a look so their names match. A test only needs to confirm that the third argument still lands in arg2 of the ACTION_SHOW_AD message with arg1 set to AD_REWARD_VIDEO.